The train factory no longer builds against the current train and random-utility code. The train's way of taking its locomotive has changed. The random string picker now expects a mutable list that may hold nulls, but the bulk train still passes a plain read-only list of strings. Every kind of train should come out as it does today: container, bulk, tank, wood, the mixed goods train and the passenger train. Each still gets a diesel or steam head first and then its vans. This matters because no goods or passenger trains can appear in the landscape until the factory compiles again.

Every creation path in TrainFactory follows the same pattern. It builds a Train on landscapeView, gives it a head through setLocomotive, then adds vans or carriages. The container and tank trains take createDieselHead, and the bulk, wood and passenger trains take createSteamerHead. The mixed goods train first collects its vans in a list, then picks "steamer" with 90% odds when roadLocomotive is set and "diesel" otherwise, and only then adds the vans. The locomotive call on Train is now attachLocomotive, so all six call sites need to move to it. I'm keeping the order the same, locomotive before vans, because the mixed-train comment depends on that order. That comment still names setLocomotive. It is only prose, but it is worth a look.

The bulk train picks a material per group from "empty", "coal" and "sand" through RandomUtils.takeRandomString. It then uses check, which throws IllegalStateException when nothing comes back. The picker's parameter is now a mutable list of nullable strings. I could add a wrapper or a second overload in RandomUtils, but matching the new signature at this one call is the smaller step. So the list becomes mutableListOf<String?> with the same three entries.

One thing needs checking in RandomUtils. "Take" suggests the picker may remove what it returns. The list is built once, before the loop, and groupCount runs from 1 to 3, so three picks at most. If items are removed, every group would get a different material and the list would never run dry, so check would still pass. That would be a behaviour change from today's independent picks. If nothing is removed, materials can repeat as before. A test should pin down that a bulk train always has a locomotive and one to three groups, each using one of the three materials, without check throwing. A second test should confirm that every factory path attaches its locomotive before any van is added.